The base activity no longer builds against the current analytics and remote-config helpers: it still uses their old member names and logs the "alert" event through an unclear internal call rather than the public Firebase API. Every screen depends on this class, so screen-name lookup, the initial-content flag and alert logging must work again. The "alert" event name and its parameters should not change.

Right now BaseActivity reads BL_LOG_INITIAL_CONTENT through RemoteConfigHelper.getBoolean when the activity is constructed. It resolves the screen name from AnalyticsLogger.screenNames and falls back to logging an error under "FIRAnalytics" when a class has no entry. For alerts it builds a Bundle with alert_type, passes alert_id and alert_title through AnalyticsLogger.truncate, and then calls AnalyticsLogger.analytics.a(alert, "alert"). AnalyticsLogger now exposes firebaseAnalytics, truncateTo50 and public logEvent calls, and the activities that initialise it assign firebaseAnalytics. So I'm pointing BaseActivity at SCREEN_NAMES, truncateTo50, firebaseAnalytics.logEvent("alert", alert) and RemoteConfigHelper.getBoolean2. I could add aliases back into the helpers, but that would leave two names for the same thing, so I'm not doing it.

The trap is argument order: the old call took the bundle first, while logEvent takes the event name first. The meaning of getBoolean2 is unclear from its name, so I still need to check that it returns the same value getBoolean did for this key. The containsKey/get fallback and the comment about truncation stay as they are. A test should check three things: an alert is logged as "alert" with all three parameters, long ids and titles are truncated, and an unmapped class name still produces the error log. Other callers of the old names probably need a look too.